The seller notification widget, the persistent notification with home, ATM chat, inquiry and settings buttons, fails once the app targets Android 12 or newer. Building the widget throws as soon as the first button's click action is created, so the notification never appears and the code path that updates it can crash. Users on current devices lose quick access to those screens. The buttons should keep opening the same screens with the same extras on every supported Android version, and the notification should build without errors on Android 12 and later.

The widget-building code makes four PendingIntents with PendingIntent.getActivity. One opens MainActivity for the home button under DISPLAY_REQUEST_HOME. One, atmPendingIntent, opens the recent-chats screen. One, inquiryPendingIntent, opens ActivityInquiryList, and one, settingPendingIntent, opens AlarmSetActivity. Each is wired to one or two view ids in the RemoteViews through setOnClickPendingIntent. Every call passes only PendingIntent.FLAG_CANCEL_CURRENT, so each rebuild replaces the previous intent for that request code, and the new one carries the current extras such as "_notification_widget_from_page".

The cause is the Android 12 rule that every PendingIntent must state whether it is mutable or immutable. When the target SDK is 31 or higher and neither flag is set, the system throws IllegalArgumentException when the PendingIntent is created. None of these four calls states it, so the first one, for the home button, already fails and the other three are never reached.

I'm choosing FLAG_IMMUTABLE. These are plain click targets in a notification. Nothing fills in or changes the intent when it fires: no inline reply, no bubble, no fill-in intent from a collection view. The intents are fully built before wrapping, with explicit component classes and fixed extras, so nothing needs mutability. I'm OR-ing the flag with FLAG_CANCEL_CURRENT rather than replacing it, because replacing it would change behaviour. Without cancel-current, a rebuild could reuse an earlier PendingIntent with stale extras. That matters most for the ATM intent, whose extras may change between rebuilds. FLAG_UPDATE_CURRENT would also work, but it changes how existing holders behave, which I don't need.

FLAG_IMMUTABLE was added in API 23. If the project's minSdk is lower, the lint check for the constant needs a look. I believe older platforms simply ignore the unknown bit, but I'd confirm that before relying on it. I'm not gating the flag behind a version check. Passing it unconditionally is simpler, and the behaviour is the same wherever the flag is honoured.

Other code in the project probably creates PendingIntents the same way, for example push notifications, alarms or other widgets, and any of those without a mutability flag will hit the same exception on Android 12. They need a separate look. The choice for each depends on whether the system or a caller fills in data, in which case it needs FLAG_MUTABLE. Within these four calls, the request codes, target activities and intent flags stay the same. Only the PendingIntent flags change.

A test should run on an Android 12 or newer device or emulator with the current target SDK. It should build the widget notification and confirm no exception is thrown and the notification is posted. Then tap each button: home, both ATM views, both inquiry views, and both settings views. Each should open its expected activity with "_notification_widget_from_page" set to true. It's also worth rebuilding the notification after the unread count changes, then checking that tapping still works and the newest extras arrive, which confirms the cancel-current behaviour survived.